The profile test in JoinedPartsTest repeats the register-and-log-in steps and the open-MineActivity-and-wait steps that ProfileTest already has as private helpers. Each copy can drift from the others. Any test class should be able to reuse one shared way of setting up a logged-in user and reaching a loaded profile screen.

ProfileTest keeps two private static helpers. openProfile builds MineActivity through Robolectric and asserts that waitFor sees R.id.txt1_realname appear. newUser registers a fresh phone with password "skiing1" and logs in. JoinedPartsTest inlines the same steps, but its wait checks R.id.txt1_phonelock. Both views probably come from the same server answer, so the txt1_realname wait should still cover the phone row, though I should confirm that in MineActivity. The shared base class AppTest already has newPhone, register, logIn and waitFor, so these helpers belong there.

I'll move both into AppTest as package-private statics. That needs imports for Activity, MineActivity and assertTrue there, and I'll shorten the android.app.Activity spellings while I'm at it. Then I remove the private copies and the now-unused MineActivity import from ProfileTest. tapRow(Activity, int) stays in ProfileTest. It differs in arity from AppTest's tapRow(Activity, ListView, int), so overloading keeps calls resolved. Existing profile tests should pass unchanged.